BaseActivity's initialView casts every findViewById result to Button, EditText or TextView, even though the fields already declare those types. Lint flags these casts as redundant, and they add noise to setup code that has to be read often. The view lookups should be cleaned up to match how the rest of the app looks up views, with no change in behaviour.

Right now initialView looks up speak, pause, resume, stop, synthesize, batchSpeak, loadModel and help, casting each one to Button. It looks up input as EditText and showText as TextView. On the platform level this project probably compiles against, findViewById is generic and infers its return type from the target. So the assignment to mSpeak, mInput, mShowText and the others already has the right type, and the explicit cast is just clutter. I am dropping the casts and keeping plain this.findViewById calls.

I am not switching to view binding or another lookup mechanism. That would touch layouts and build config for what is a tidy-up, and the same cast removal is being done in the adapters and activities that change alongside this one. Behaviour should not change. The buttons array still holds the same seven buttons with mHelp left out, and mShowText still gets its ScrollingMovementMethod. If an id ever pointed at the wrong widget type, the ClassCastException would now come from the generic assignment instead of an explicit cast, which is effectively the same failure. The minimum compile SDK should still get a quick check. A smoke test that the activity inflates and each button and the text fields are non-null is enough.